The student-side tests need to leave a screen opened over the main screen and return to Main. When they do, Main and its current tab should resume and refresh, so that a teacher's detail reopened afterwards reflects server changes, such as a join request being accepted. Simply finishing the screen does not resume Main. Separately, finding a teacher's row in a list depends on a fixed layout height. Rows past that height are never laid out, so lookups can miss teachers once the list grows. Both problems block the new teacher-detail and collected-teacher tests.

The helper class today can open a tab, open a detail from a list, and read rows, but it has no way to come back. Finishing the detail activity under Robolectric does not send Main through the pause and resume it would get on a device, so whatever Main or its tab reloads on resume never runs. The detail test needs exactly that: the teacher accepts the join request on the server, the student backs out, and reopening the detail should show 进入群聊. I will add a `back(main, over)` that finishes the top activity, then calls `callActivityOnPause` and `callActivityOnResume` on Main through the Instrumentation taken from `RuntimeEnvironment.getActivityThread()`, and then `Host.settle()` so the requests started on resume complete. I prefer this to recreating Main or starting a fresh session, because it keeps the same Main instance and tab the test already holds, which is what a real back press does.

`row()` measures the ListView with an UNSPECIFIED height. It then lays it out at the larger of the measured height and 5000. A ListView measured that way probably reports about one row, so the 5000 floor is what actually decides how many children exist. The lists are likely to grow: the search test is also having its teacher names changed from the 五号 prefix to 查找, probably because other tests' teachers would otherwise match its keyword. With a longer list the fixed 5000 can leave the wanted row unattached. Measuring with AT_MOST makes ListView add up its children's heights. I will use `Integer.MAX_VALUE >> 2` as the limit because it still fits the 30-bit size field of a MeasureSpec. Laying out at exactly the measured height then puts every row on screen.

`rows()` builds each row from `getAdapter().getView`, not from laid-out children, so its measure call does nothing useful and can go. While I'm here I'll use the imported `TextView` in `collect` instead of the fully qualified name, and tidy the imports.

The tests should pin three things. After `Students.back` and reopening the detail, the join label shows 进入群聊. The collected tab lists exactly one row for the favourite. A row lookup finds a named teacher even when many teachers exist.